The audience offline data endpoint, getAudienceOfflineData on ApiInterface, returns a response type with an unclear name, p_2, from the g.c.b package. That type sits outside the app's model package and says nothing about what it holds. The call should return a properly named model class in com.tortera.model, like every other endpoint, so callers and tests can see what they are working with.

Right now getAudienceOfflineData, which posts to offlineuserdata_audience_temp, is declared as Call<p_2>, and p_2 is imported from g.c.b. The ApiInterfaceTest assertion also checks against p_2.class. That is the only response type in these imports that comes from outside com.tortera, and its name does not say what it represents. I'll add a model class named AudienceOfflineDataModel in com.tortera.model and change the return type in both places. I'll drop the g.c.b.p_2 import from the interface and from the test. For now the class is empty, which is enough for the type to compile and for Retrofit to build the call. Its fields still need filling in from what the endpoint actually returns.

The form fields stay the same: i_id, year_id, user_id, department_id and standard_id. The test keeps checking that the request goes to /api/offlineuserdata_audience_temp with i_id=5, year_id=2 and user_id=3, and that the two null fields are left out. It now also pins the response class to AudienceOfflineDataModel. Any callers that still expect p_2 will probably need updating too, so I should look for other uses of p_2 across the project.